On the connect screen, a user who types their e-mail address and password cannot sign in. Only the username is accepted. Signing in with the account's e-mail should work and reach the home screen as that user, just as signing in with the username does.

LoginJobTest already checks that a refused sign-in leaves no stored user and re-enables the login button. Nothing yet covers the LoginConnectActivity path where the user types an e-mail address into email_et. The test tries "demo@example.com" with "demo1234". The cause is probably that the sign-in call or the backend stub treats the field strictly as a username. That still needs a look in LoginConnectActivity and in how the stub resolves accounts. I would rather resolve the e-mail to its account than add a separate e-mail field or a client-side rule, so the stored user stays the same whichever identifier was typed.

The test reaches the connect screen the same way the others do. It fills email_et and password_et, clicks sign_in_btn, and waits up to 15000 ms for the next started activity. It must then pin down three things: an intent was started at all, so a refusal fails with a clear message; that intent targets MainLayoutActivity; and SharedPreferencesHelper then holds "demouser". That last check shows the e-mail mapped to the right account rather than to a new user.